The debug `display` method of `SendItemSubBroadcastPacket` prints each field through a `JceDisplayer` method whose one-letter name, `a`, says nothing about what it does. Its sibling struct classes (`IMConsumeGiftNotice`, `FreeGiftConsumeReq` and others) are being moved to the displayer's descriptively named printing calls. This class should follow so the codebase reads consistently and still compiles once the old name is gone. The printed output must not change. Every field should still appear under its own label, in the same order, with the same indentation as today.

Today `display(StringBuilder _os, int _level)` builds a `JceDisplayer` over the builder and level. It then makes one call per field, from `iItemType` through `extMap`, 31 in all. Each call passes the field value and its name as a string literal. All of them go through a method called `a`. A few arguments are cast so the right overload is picked: `tSenderInfo` to `JceStruct`, `vEffectInfo` to `Collection`, `extMap` to `Map`. The rest are primitives or strings and resolve directly.

The problem is the name, not the behaviour. A single-letter method on a utility class gives a reader no clue that it writes a labelled line into the builder. It also puts this class out of step with the others. Sibling classes in the same family, including another `SendItemSubBroadcastPacket` display routine, `IMConsumeGiftNotice` and `FreeGiftConsumeReq`, are all switching their per-field calls from `a` to `display`. If the displayer's old `a` overloads go away as part of that move, this file would stop compiling unless it changes too. Whether `a` survives at all in `JceDisplayer` is worth checking. Either way this class should use the same name as its siblings.

I'm keeping the change to a pure rename of the call site: each `_ds.a(...)` becomes `_ds.display(...)`, with the same arguments, same labels and same order. I'm leaving the existing casts in place. They pin overload selection exactly as before, so the `JceStruct`, `Collection` and `Map` branches are still chosen for those three fields. The other copy of this routine passes `tSenderInfo`, `vEffectInfo` and `extMap` without casts. That works only if the static types already match the overloads, and dropping casts here would be a separate cleanup with its own risk. Routing the calls through a local helper or reflection instead is not worth it: a flat list of named calls is the convention every struct in this family follows.

The edge cases sit in overload resolution. `display` needs a matching overload for every type used here: int and long fields, strings, a nested struct, a collection and a map. It also needs to pick the same one `a` picked. I need to confirm `JceDisplayer` exposes `display` with the same parameter set as `a`. A `long` field silently widening into some other overload, or the collection going through an `Object` fallback, would change the text. Null handling matters too. Fields like `sGiftIcon` or `tSenderInfo` may be null, and the FreeGiftConsumeReq comment says null fields are printed as well. So `display` has to treat nulls the way `a` did. There is no clash with the enclosing method being named `display`, because these calls are on the `JceDisplayer` instance, not on `this`.

Beyond this file, every other struct still calling `a` has to move in the same change. That probably covers more generated structs than the three mentioned. A project-wide search for `.a(` on `JceDisplayer` receivers should turn up any stragglers. `displaySimple` or similar variants, if present, need the same look.

A test should pin the output rather than the method name. I'd populate a `SendItemSubBroadcastPacket` with distinct values in every field, including a non-null `tSenderInfo`, a non-empty `vEffectInfo` and `extMap`, and at least one null string. Then call `display` at a nonzero level. The test should assert that all 31 labels appear once, in declaration order, with the expected values and indentation. If the expected text is captured before the rename, it shows the output is unchanged.